In RepositoryObjectControl, the user's next real selection in the repository object combo box sometimes goes unvalidated. This happens after the value is set programmatically, or after the current selection is restored to the same item, because the suppression of notification lingers. Replacing an updated entry in the list can also trigger validation of a neighbouring item that was never chosen. Every user selection should be validated, and programmatic changes never should.

The control uses a dontNotify flag so that itemStateChanged skips setADVProperty for selection events that the code causes itself. Both setControlValue and the code that re-selects the re-validated current selection set the flag to true and rely on the next SELECTED event to clear it. When the programmatic change fires no event, the flag stays set. That happens in the re-select path when the selection is unchanged, and in setControlValue whenever setting the repository object selects nothing new. The user's next genuine selection is then swallowed and never validated. I'll clear the flag right after each programmatic call. If the event does fire, itemStateChanged already cleared it, so resetting to false again does no harm.

The path-update branch has a separate problem. Calling removeItemAt on the selected index makes the combo select a neighbour, and that fires a SELECTED event. The event either validates an item the user never picked or consumes a flag the caller had set. I'll save dontNotify, force it to true around the removal, and then restore the saved value, so the later setSelectedIndex behaves exactly as the caller intended. A test should check that a user selection made after setControlValue with an unchanged item still reaches setADVProperty, and that updating a path does not validate the neighbour.